The asynchronous buffer pipeline class is very hard to read. It refers to its input buffers, the assertion helper, the tag constant and the output payload type through short opaque names like `co`, `y20`, `hu2`, `y21`, `f83.a` and `go`. It also calls members such as `d(4)`, `h()`, `n` and `r`, so nobody can tell what they do without jumping elsewhere. I want the class written in terms of meaningful names for these types and members, matching the names used elsewhere in the project. Its behaviour must stay exactly the same, so the pooling, seek and end-of-stream logic can be reviewed and maintained.

Right now the class keeps a pool of ten input buffers in `availableBuffers`, created up front with `new co(1)`. It hands out one at a time from `f()` and guards that with `y21.w(inputBuffer == null)`. In `b()` it checks with `y21.m` that the buffer coming back is the one handed out. It recycles the buffer if it lacks flag 4, has a timestamp other than `Long.MIN_VALUE`, a seek time is set, and its timestamp is below `seekTimeUs`. Otherwise it stamps the buffer with `nextSequenceNumber++` and queues it in `pendingBuffers`. `e()` drains pending inputs whose head timestamp is at or below `outputPositionUs`. It turns flag-4 inputs into end-of-stream outputs and decodes the rest, recycling each one.

The logic itself is fine. The problem is that every piece of it is spelled through names that say nothing. `co`, `y20` and `hu2` are all views of the same input buffer at different levels of its type hierarchy. `d`, `h`, `n` and `r` are its flag check, reset, timestamp and sequence field. `y21.m` and `y21.w` are argument and state assertions. `go` is what `createOutputBuffer` produces. It is unclear at a glance which is which, and that makes the seek-drop condition and the head-only wait in `e()` easy to misread.

My approach is to switch the class onto the descriptive names that the rest of the project uses. `co` becomes `PrioritizedEntry` and the base buffer type becomes `DecoderInputBuffer`. The accessors become `hasFlag`, `clear`, `timeUs` and `insertionOrder`, the assertions become `Assertions.checkArgument` and `checkState`, and the output payload becomes `Subtitle`. I could instead leave the names and add comments explaining each one, but comments drift, and every caller would still see the opaque names. A straight rename keeps the control flow byte-for-byte identical, which is what I want. `eu2` and `eo`, and the `eo` fields `b`, `j`, `l` and `m`, are still unclear to me. I'm not confident what they map to, so I leave them alone for now rather than guess.

There are a few spots to be careful with. The casts from the base buffer type back to the pooled subtype in `b()` and in the flush loop have to keep working, so the subtype must really extend `DecoderInputBuffer`. The local `tag` read from the tag constant in the flush and `e()` loops seems to go unused in those loops. I keep it as it is so the rename stays the only change. The sentinel `-9223372036854775807L` and the `Long.MIN_VALUE` check stay untouched.

Other code has to follow. The definitions of the renamed types and members need to exist under the new names. The interface `eu2` probably declares `b` with the old base type, so its signature needs a look to make sure the override still matches. Every subclass that overrides `decode` and `createOutputBuffer` must move to `PrioritizedEntry` and `Subtitle`.

A test should pin the behaviour, not the names. Ten buffers should be available and `f()` should return null once they are all out. A second `f()` before returning the first should trip the state assertion. An input before the seek time without flag 4 should go straight back to the pool. Pending inputs should wait while the head timestamp exceeds `outputPositionUs`. A flag-4 input should produce an output flagged 4. A flush should return every pending buffer, plus any outstanding input, to `availableBuffers`.